In MRPSHORTAGE, the alternatives sub-block for a shortage row is not tied to that row. Today it matches alternatives by site, organisation and item. Each alternative should be linked to exactly the shortage row it belongs to. Each alternative should also show the availability and backorder quantities of its own item, not those of the shortage item.

Today MrpAlt keeps the shortage row's site, organisation and stock id. The alternative item is stored separately in ALT_STK_ID. MrpAltDBT loads alternatives that share site, organisation and item with the selected shortage row. That gives no firm link to one shortage row, since two rows with the same site, org and item would share alternatives. It also means stkId holds the shortage item, so the quantity pool (TMP_QTYDTL keyed by stkId) fills in the shortage item's ATP and backorder quantities instead of the alternative's. I am replacing altStkId with a masRecKey column, a BigDecimal holding the shortage row's REC_KEY. stkId then becomes the alternative item itself, and the existing pool lookup picks up the right quantities without special handling.

MrpAltDBT should then follow the parent through setupFollowing("recKey", "masRecKey"). The schema's MRP_ALT column has to change, and the class comment needs updating to match. The test should open MRPSHORTAGE and load a shortage row for TI1 with an alternative TI9. It should check that the sub-block row carries TI9's own quantities, 3 and 1, rather than TI1's 7 and 2.